The KYC and add-account screens pass their JSON lookup data through parameters with meaningless names like dataOne, financialInfo, riskProfile, customerId and CIty. That makes it hard to tell what each argument holds or whether it reaches the right page. The names should say what each value actually carries.

In Kyc4PersonalDataThreeFragment.newInstance the last parameter is called CIty, yet the doc comment and the bundle key both say "jsonCity". The pager adapters use the same kind of generic names. KycPagerAdapter hands dataOne, dataTwo and dataThree to the country/state/city pages, financialInfo to the financial page and riskProfile to the risk profile page. The add-account adapters hold customerId, productCode and accountType fields. I'll rename the fragment parameter to jsonCity. In KycPagerAdapter I'll rename the fields to countryJson, stateJson, cityJson, bankJson and customerStatus, keeping the same positions and the same values. The bundle key "jsonCity" stays as it is, because onCreate reads it back.

The add-account adapters are different, since their constructor order and stored fields change too. Call sites probably need a look so that account type, country JSON and bank JSON arrive in the new order. The page factories also need checking, because their newInstance signatures and argument keys have to match. A test should confirm that each page's arguments carry the expected values.